Navigating to the food screen or the course workout screen from the bottom sheet test directions loses the caller's arguments. Only shouldSendAmplitudePushEvent, or only storyId, reaches the destination. showBack, showMeal, header, meal and workoutPlan are silently dropped. The screen then opens with its defaults instead of what the caller asked for. Every argument a caller passes should reach the destination.

In BottomSheetTestDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Yet each delegates to NavigationLastaComDirections with only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but forwards only storyId. The signatures and defaults look right, so callers believe they are setting a back button, a meal or a workout plan. The values are discarded without any error.

The fix is to forward every parameter, in the declared order, to the matching NavigationLastaComDirections function. That relies on those global functions taking the full argument lists. The other direction classes now forward the same lists, so that is probably true, but I still need to check it. I could drop the unused parameters from these wrappers instead. That would break call sites, and it would leave this file out of step with the other direction classes, which get the same forwarding fix. Defaults stay unchanged, so calls that pass nothing behave as before. Nullable header and meal pass through as they are. A test should build each NavDirections with non-default values and check that the arguments bundle carries every one of them, including workoutPlan.